In the conversation list, a chat partner's avatar ignores the default placeholder and error image, so a missing or broken face URL shows nothing. The name comes straight from the raw nickname, which can be empty. Rows should show the fallback avatar and a usable name.

In ConversationAdapter, the user-profile callback already builds a RequestOptions with R.mipmap.avtar_my as both placeholder and error image. It never applies it, though: Glide loads getFaceUrl() straight into viewHolder.avatar. So while a face loads, or when the URL is empty or fails, the avatar stays blank. The name line calls user.getNickName() directly, so a user with no nickname gets an empty title.

The fix is to apply the existing requestOptions to the Glide load rather than building a second set. For the name, I'll wrap the TIMUserProfile in FriendProfile and use its getName(). I expect it falls back from nickname to identifier, but I still need to check that. A test should load a profile with an empty nickname and an empty face URL, then assert the row shows a non-empty name and the default avatar.